The room's chat test covers another viewer's comment but not another viewer's gift. When a second viewer sends a gift to the anchor, it should play over the room with the sender's name. Without a check, a broken gift display for other viewers goes unnoticed.

Right now the chat test has Bob, user 7001, enter the room over the socket and say "hi there". It then waits for "Bob: hi there" to show in the room. After that it moves on to the hot-word labels in chat_label_container. Nothing checks what happens when Bob gives a gift. I want to stay in the same scenario and give Bob one coin with LiveEndpoints.setCoins. Then I send gift 101 to ANCHOR_ID through LiveSocket.give and wait until LiveTests.findText finds "Bob" inside fl_gift_anim. I look in the animation layer rather than the chat list on purpose. The clear-screen close button is what sends gifts to the chat, and it starts hidden, so the chat list is the wrong place to look. One coin is probably enough for gift 101 if the stub server checks balances, but that is worth confirming.

The gift test has a timing problem to fix as well. The continue button shows together with the gift's message, for three seconds. That test should wait for btn_send_continue to be shown right after the coins drop to 99, before it waits on the balance text. Otherwise the window may close before the check runs.